This utility file does not build at the moment, and anything that depends on it is blocked. The batch writes in the shop DAO merge, the fixed run of seven database statements, and the default layout weight helper all fail to type-check. I want the file to compile with no change in behaviour. The merge must still submit its transaction block first and then write the seven lists one call at a time in the same order. The statement sequence must keep its order. The default weight must still be 1.0 with fill enabled, returned as the declared modifier type.

Right now `mergeLists` submits a `TransactionBlock` through `g4.x_2.B` and then makes seven separate `g4.x_2.C` calls, one per `BatchWriteAction`. Each call passes the same database and the flags `false, true`. `runSequence` has the same shape, with `DatabaseQuery` kinds 12, 6, 9, 8, 10, 11 and 7. `g4.x_2.C` is generic, and every call uses it as a bare statement. Nothing consumes the result, and no argument fixes the type parameter, so the compiler has no way to infer it. That is the error on all fourteen calls. `defaultWeight` is declared to return `w0.r_2` but returns a `LayoutWeightElement` directly, and that does not type-check against the declared return type.

For the generic calls I can either bind each result to a typed value or pass the type argument explicitly. Binding would add fourteen unused locals and hide the point that these calls run only for their effect. Writing `C<Any?>` is the smallest fix and says exactly that: the result is unused and its type does not matter. `Any?` also accepts whatever the batch actions and queries actually return, including null. The order stays untouched, and so do the `TransactionBlock` submitted first, the kind numbers passed to each action and the `false, true` flags. The comments about call order stay true.

For `defaultWeight` I could change the return type to `LayoutWeightElement`, but callers expect `w0.r_2`, and that change would spread through them. A plain cast is also out, because it would fail at run time if the element is not a subtype. Other code already wraps modifiers with `w0.r_2.of(...)`, for example the padding modifier on the compare screen. Wrapping the element the same way keeps the declared type and matches how the rest of the project does it. The weight check before it stays as it is.

The file also refers to members that the compiler probably treats as not visible from here, and that raises `INVISIBLE_REFERENCE` errors. A single file-level `@file:Suppress("INVISIBLE_REFERENCE")` is simpler than scattering suppressions over each use. It has to sit above the package declaration. I still need to confirm that no other diagnostics are being hidden by it. I should also check other files that call `g4.x_2.C` or return a layout element as `w0.r_2`, since they probably need the same treatment.

Once the file compiles, a test should pin down behaviour rather than types. `runSequence` must issue queries in the order 12, 6, 9, 8, 10, 11, 7, each as its own call. `mergeLists` must submit the transaction block before any write and then write kinds 1, 3, 4, 5, 0, 2, 6 in that order. `defaultWeight` must yield a weight of 1.0 with fill set to true.